The sales-goal gauge chart in GraficoMetaDeVendasCronometro breaks in two situations. When sales and the goal are both zero, the dial is given a zero-width range. When the configured "danger" minimum is higher than the goal, building the bands fails because a range's lower bound ends up above its upper bound. The chart should still render in both cases, with sensible bands, and should not error out on this kind of data.

Right now the MeterPlot always gets setRange(0, valorOtimo). The limits come from montarDados, so when sales and goal are both zero that range runs from 0 to 0 and the dial is degenerate. The bands are built from raw values: "Perigoso" runs from 0 to valorPerigoVendas, "Atenção" from valorPerigoVendas to valorMeta, and "Excelente" from valorMeta to valorOtimo. Range rejects a lower bound above its upper bound, so if the configured minimum exceeds the goal, the "Atenção" band throws. Today the code only documents that the minimum "must not exceed the goal" and nothing enforces it.

I'll only call setRange when valorOtimo is greater than zero, so the plot keeps its default range otherwise. That seems safer than inventing an arbitrary upper bound. For the bands, I'll cap the danger limit at the goal using Math.min(valorPerigoVendas, valorMeta) and use that value for both the end of "Perigoso" and the start of "Atenção". When the minimum is above the goal, "Atenção" then collapses to a zero-width band instead of failing. I'm not changing the "Excelente" band. Whether valorOtimo can ever fall below valorMeta depends on montarDados and still needs a look. Tests should cover three cases: all values zero, a minimum above the goal, and a normal ordering. In each case the chart should be built without an exception and the interval bounds should match what I expect.